The content processor duplicates transformation matrices by cloning them and casting the result back to the matrix type at every call site. This is noisy and fragile, and it depends on the matrix class staying cloneable. The matrix class is moving to a typed way of making independent copies and to single-precision constructor arguments, so this processor has to follow. The processor must still compile and behave as before: world transforms, text-run placement, transform modes and image mapping should give the same results, and the copies it hands out must stay independent of its internal state.

The processor keeps its current transform in `state.lineTransform` and must never let callers or local arithmetic change it by accident. Every place that needs a working matrix clones it and casts the result to `AffineMatrix`. That happens when a new line transform is set and pre-concatenated with `state.defaultMatrix`, in `getWorldTransform`, in both branches of the text-run placement code that start from `baseTransform`, in the mode switch that builds `result` before calling `applyMatrix`, and in `setWorldTransform`. The image-mapping routine builds a matrix from two solved linear systems, passing `xSystem.values` and `ySystem.values` entries straight to the constructor.

The matrix class is dropping this clone-and-cast pattern in favour of a typed `copy()`, and its six-argument constructor is probably taking floats now. The cast form will stop compiling, or at least becomes the wrong idiom. So each `(AffineMatrix) x.clone()` becomes `x.copy()`. Every call site already relied on the clone being a separate object, and most then change it with `preConcatenate`, `concatenate`, `translate` or `rotate`. So `copy()` has to be a deep, independent copy with the same meaning. I need to check that in the matrix class. A shallow copy would quietly corrupt `state.lineTransform`.

I could also drop the copies and build new matrices from scratch, or keep `clone()` with a covariant return type. The first changes aliasing behaviour in places like `getWorldTransform`, where callers probably expect to own the result. The second keeps the class tied to `Cloneable`, which is what the matrix change is moving away from. A one-for-one swap keeps the control flow and the null handling the same. `baseTransform` still falls back to a new identity matrix when it is null, and `setWorldTransform(null)` still applies identity.

The image mapping needs explicit `(float)` casts on the six solved values to match the float constructor. That can lose precision for large page coordinates or ill-conditioned point sets. The solved values were probably headed for single-precision drawing anyway, but I'll keep it in mind. `SingularMatrixException` handling stays as is, so a degenerate mapping still draws nothing. Other users of the matrix class in the project probably need the same edits. I should search for remaining `clone()` casts and double-argument constructor calls.

Tests should pin down independence. Changing the matrix returned by `getWorldTransform` must not change the processor's state. After `setWorldTransform(m)`, changing `m` must not affect the processor. For each mode that builds `result`, the concatenation order must be unchanged: line transform then transform in case 2, and the reverse in case 3. The border-mode text placement must leave `baseTransform` untouched. An image-mapping test should check that the three control points map to their targets within a float-sized tolerance.